If tracking starts before the device has any last known location, no start point is ever set and the distance stays uncomputed for that session. Instead, the session's distance should be measured from the first fix that arrives, so users still get a distance reading.

The method that fetches the last known location may return null, and the existing comment says so directly: in that case startLocation stays null and distance is never computed for the session. That is common on a cold start or in a fresh emulator. onLocationChanged already stores each incoming fix in this.location and derives speed, truncating km/h to an int, but it never fills in a missing startLocation. The simplest fix is there: when startLocation is null, make the incoming fix the start point. I don't want to block or retry the last-known lookup, because waiting on the provider adds complexity for no gain. A real fix is a better origin than a stale one anyway. The guard only touches the null case, so sessions that already have a last known location keep their start point.

I'll update the comment to describe the new behaviour. A test should open the speedometer with no prior fix, press play, send a first fix, then after a wait send a second fix about 0.005 degrees north. It should check that the distance shows "0.6 km". The existing play/pause/resume/stop test should keep passing when it starts with a prior fix.